The quiz activities use local names that tell a reader nothing. In Cuestionario2a, the asterisk position in corregir_textos is called seekMinus. In update_database, the five-slot score string is called scorechar and the summed total is called contestadas. The text-reader calls are also opaque: execute1 and execute2 do not say that one splits on a separator and the other reads fields. Maintainers want these names to describe what the values hold, and want the naming to match the other questionnaire activities, so the code is easier to follow. Behaviour must stay exactly the same.

Several names in this activity mislead or say nothing. In corregir_textos, the method reads the title text. When instruccion is 4, it swaps the view's text for the bullet resource, records where the '*' sits in the original text, and then splices the bullet in at that index. The variable that holds that index is called seekMinus. That says nothing about an asterisk, so I will call it posAsterisco. When instruccion is not 4 the index stays 0. The splice then puts the unchanged title text in front of the original text with its first character dropped. That behaviour remains as it is; this is purely a rename.

In update_database the names are worse. scorechar is the five-slot "/"-separated string of quiz scores with slot 1 replaced by the truncated SCORE, so pointCuest fits it better. contestadas means "answered", but the variable holds the sum of all five scores, so totPoints is honest. I will keep result as it is, because it already says what it is. The comment that describes the result layout refers to scorechar and must follow the rename, and so must the comment on the sum. The call to backgroundWorker.update1 keeps the same argument order: nick, then the total, then the per-quiz string, then the results string. The assignments to pCuest and array_results keep the same values.

The reader calls are the part that crosses file boundaries. execute1 takes a stream and a separator, so it becomes leerSeparado. execute2 takes only a stream, so it becomes leerCampos. This rename has to land in the reading class itself and in every caller at once. Cuestionario1, Cuestionario2 and this activity all call it, and probably other questionnaires do too, which I still need to check across the project. If a caller is left behind, the build breaks, so a full compile is the real check here. Cuestionario1 uses the separator variant with "," for its solutions, while this activity reads sol2.txt with the field variant. Each caller keeps whichever variant it already uses.

I am not reaching for any structural fix, such as pulling the shared five-slot building into a helper, even though Cuestionario1 and Cuestionario2 repeat the same pattern. That would mix a behaviour-sensitive refactor into what should be a safe rename. Cuestionario2 is getting pointCuest and results for the same values in its update_database, and Cuestionario1 is getting pointCuest too. Using pointCuest here keeps the three readable side by side.

For tests, nothing in behaviour should move. A check should pin corregir_textos with instruccion 4 on a title containing '*', expecting the bullet in its place. It should also cover another instruccion value, where the output is the title text followed by the original text minus its first character. For update_database, it should confirm that update1 receives the same total, the same per-quiz string with slot 1 set to the two-decimal truncated SCORE, and the same results string as before. Loading the asset files through the renamed reader methods should give identical lists.